Signing in or registering through App.authenticate quietly strips leading and trailing whitespace from the login, invite and name before sending them. The values should go to the server exactly as the caller passes them, so the same input does not get treated differently depending on which entry point handles it.

Right now authenticate wraps login.trim(), invite.trim() and name.trim() into mutable states before calling sendRequestCoroutine. The password and avatar already go through untouched. This makes authenticate the place that decides how input is normalised, separate from sendRequestCoroutine and whatever screen calls it. If sendRequestCoroutine or the callers also normalise, the rules are split across two places. If they don't, this path sends different text than other paths would. I'll pass login, invite and name straight through, the same way password is handled, and keep the rest of the call as it is: the register flag as 1 or 0, the error state, and the final true flag.

Before relying on this, I need to check whether sendRequestCoroutine or the callers trim these fields. Otherwise a value pasted with a stray space may now fail to sign in. A test should pin that authenticate forwards login, invite and name unchanged, including surrounding spaces, and still returns error.value.